The order list pager fragment, which shows orders filtered by status, is hard to read and maintain. Its nullability annotations, its skeleton-screen field, and the refresh and load-more listeners it implements all use short, unclear names. Even its pull-to-refresh and load-more callbacks are named that way. Sibling screens such as the mentor list, subscribed radio albums and the dynamic feed are moving to the real androidx annotation, skeleton and SmartRefresh types. This fragment should do the same, so readers can see what each callback does and the screens stay consistent. Behaviour must not change.

The fragment extends MVPFragment and implements OrderListView plus two interfaces called d_2 and b_2, along with the adapter's item click and order action listeners. Its parameters carry @k0_2 and @j0_2 annotations, its skeleton field is typed c_2, and its two listener callbacks are e1 and Q3, each taking a j_2. The names say nothing, but how they are used makes the meaning clear. e1 calls presenter.refresh() and Q3 calls presenter.loadMore(), so d_2 is the refresh listener, b_2 is the load-more listener, and j_2 is the refresh layout handed to both. @k0_2 sits on parameters that are allowed to be null, and onRefreshSucceeded even notes that a null list is handled like an empty one, so it means Nullable. @j0_2 on the listener argument means NonNull.

My plan is to switch to the real types. The annotations become androidx.annotation.Nullable and NonNull. The skeleton field becomes com.ethanhua.skeleton.SkeletonScreen. The listeners become OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, with callbacks onRefresh and onLoadMore taking a RefreshLayout. The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. I considered keeping the short names and only adding comments. I chose the real types because MentorListFragment, SubscriptionRadioAlbumFragment and DynamicListFragment are switching to exactly these types, and one consistent vocabulary across the fragments is the point.

The main risk is compilation and dispatch. The overrides only bind if onRefresh and onLoadMore exactly match the methods the listener interfaces declare. If they don't, @Override fails, or the fragment stops receiving pull and load-more events. The SmartRefreshLayout package must also match what the layout XML inflates and what @BindView expects for swipeLayout, which probably means the common swipe recycler layout. That still needs a look, or the binding could fail at runtime.

Some things stay as they are. The fragment still calls swipeLayout.u(), U(false) and q(false), and I am not renaming those calls. I do need to check that they resolve on the SmartRefreshLayout from the new package. The skeletonScreen field only changes type, so every call made on it has to exist on SkeletonScreen. The registration in onViewCreated, where the presenter filter is set before the list and refresh layout are wired, should keep working, as long as the setter there accepts the new listener interfaces.

Null handling must not change. The annotation swap has no runtime effect, but Nullable is now visible to lint and to Kotlin callers, which is accurate here. onRefreshSucceeded still passes a possibly null list to RecyclerUtils.setData and only takes the non-empty path when the list is non-null and non-empty. onLoadMoreSucceeded and onLoadMoreFailed both re-enable load-more, matching the comment that load-more starts disabled in the builder. onRefreshFailed still finishes the refresh with failure and shows the adapter's refresh error.

A test should pin down the dispatch. Triggering a refresh on the layout should call presenter.refresh() once, and triggering load-more should call presenter.loadMore() once. onRefreshSucceeded with null and with an empty list should both end in the empty state. onLoadMoreFailed should leave load-more enabled with the error flag set, and onLoadMoreSucceeded should leave load-more enabled. A simple compile-time check that the fragment can be passed where the two listener interfaces are expected also guards the renaming.